The upload statistics row composable is hard to read. Its constructor and `invoke` parameters have generic names like `uploadStats`, `obj` and `obj2`. It keeps several locals that only alias a field or a constant once. Its comment about when the body is skipped names a `composer.y()` call that appears nowhere in the code, which checks `composer.getSkipping()`. I want the row cleaned up to match the naming already used in the header and status-item composables. The comment should describe the real skip condition. The three stat cards must render exactly as they do today.

Right now `UploadStatsRow` holds a final `stats` field set from a constructor parameter called `uploadStats`. Its `invoke(Object obj, Object obj2)` casts `obj` to a `Composer`. It skips to the group end when the changed flags masked with 11 equal 2 and `composer.getSkipping()` is true. Otherwise it builds a row with `Arrangement.spacedBy(8)` and `Alignment.Top`, materializes the `SizeKt.FillWholeMaxWidth` modifier, sets up the node, and emits three `StatCard` calls labelled Pending, Approved and Rejected. Each card gets its count from the stats object, its own color constant, and `RowScope.weight` applied to `Modifier.Companion`.

Nothing here is broken at runtime. The problem is readability. The parameter names say nothing about their roles. Several locals exist only to alias something read once: `fillMaxWidth` for `SizeKt.FillWholeMaxWidth`, `setCompositeKey` for `ComposeUiNode.Companion.SetCompositeKeyHash`, and `uploadStats` for `this.stats`. `modifierCompanion` is a clumsy name for the base modifier. The worst part is the comment above the skip check, which says the body is left out when `composer.y()` holds. The code calls `getSkipping()`, and it is unclear what `y()` refers to. A reader trusting the comment would go looking for a method that does not explain anything.

My plan is to rename the constructor parameter to `stats` to match the field. I'll rename the `invoke` parameters to `composerArg` and `changedArg`, the same scheme the sibling `UploadStatsHeader` and `UploadStatusItem` are moving to. I'll fix the comment to name `getSkipping()`, and drop the pass-through locals in favor of reading the source directly. I considered keeping `fillMaxWidth` and the other locals with better names. Two of them are used exactly once, though, and the direct reference is clearer than an alias. `modifierCompanion` becomes `modifier` and stays, because it is shared by all three weight calls. Once the fill element is referenced through `SizeKt`, the `FillElement` import has no use and should go.

I need to make sure the behavior really is unchanged. Inlining `this.stats` is fine because the field is final, so three reads return the same object as one read into a local. Moving the read of `SizeKt.FillWholeMaxWidth` after `spacedBy` and `rowMeasurePolicy` changes evaluation order. That is probably harmless, since it looks like a static constant with no side effects, but I'll confirm it is not lazily computed in a way that matters. The `SetCompositeKeyHash` read now happens only inside the branch where the remembered key differs or the composer is inserting. For a static field read that should also be neutral. The skip mask, the `$changed` value of 390 passed to each `StatCard`, and the color constants all stay as they are.

The other changed files get similar parameter renames, and `UploadingState.equals` renames its argument to `other`. I only need to keep this file consistent with that scheme. I don't expect any caller to change, because constructor parameter names are not part of the call site in Java. Still, I'll check that nothing constructs `UploadStatsRow` reflectively or by named arguments.

A test should lock in that the rendering is identical. Composing the row with a stats object of known pending, approved and rejected counts should produce three cards with those labels, in that order, each showing the matching count. A second check should recompose with unchanged inputs while the composer is skipping, and confirm that the body is skipped rather than re-emitted.